The prescriptions screen's list area (the spinner while loading, the list once loaded, the error text on failure) is not written as a normal composable. It hand-passes the composer and hard-coded change flags into its children, and it uses a screen-specific error text instead of the app's shared error message. That makes it fragile and hard to call or change from the screen. I want it to be an ordinary composable that the screen can call directly. Failures should look like errors elsewhere in the app. Loading, success, empty-message and other states should behave as they do today.

Today `PrescriptionsStateContent` implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, i)` reads `prescriptionsResult.value` once. It shows a centred progress indicator while the state is `LoadState.Loading`. On success it calls the list content, passing `composer`, `changed = 70` and `defaults = 0` by hand. On `LoadState.Failure` it wraps `PrescriptionsErrorText` in a full-size `Box`, falling back to an empty string when the exception has no message. Any other `LoadState` draws nothing. The `i` argument is never used, and the `70` is a hard-coded stability bitmask. The callbacks are typed with `kotlin.jvm.functions` interfaces, which ties this code to the JVM view of lambdas for no reason.

The root problem is that the class does the compiler's work by hand. Any wrong changed or default bit can make recomposition skip updates or recompute needlessly, and every child call has to repeat the bookkeeping. I keep the class and its constructor, since the screen builds it with all its callbacks and state holders. I turn its body into `@Composable operator fun invoke()` so callers can just write `content()` and the compiler threads the composer. I considered making it a top-level function, but that would change every call site's shape. Keeping the class and only fixing the flags would still leave the same fragility in place. The callback types become plain `kotlin.Function0` and `Function1`.

The bottom-sheet body, `PrescriptionsScreenContent`, has the same hand-threaded style and needs the same treatment. That includes dropping `modifier = null` and the manual flags around `LocationPickerHost` and `CancelReasonBottomSheet`, and matching those composables' real parameter names. `PrescriptionsScreen` then loses the imports it only needed for inline rendering and calls both classes as composables. The list itself becomes a plain composable that takes the loaded data, the filter state and the action callback.

I must keep the behaviour edges intact. The null-message failure still shows empty text centred. States other than loading, success and failure still render nothing. Reading the State inside `invoke` keeps recomposition driven by it. A Compose UI test should pin down four things: the spinner while loading, the centred shared error with the message on failure, empty text when the message is null, and the list on success. It should also confirm that the edit, share and delete callbacks reach the handler.